Each collage screen builds a Facebook banner ad when its view is created, but nothing ever tears that ad down. Leaving a collage screen, or switching between layouts, leaves the old banner alive with its loader and listener, which leaks memory and keeps ad work going after the screen is gone. The banner should be released whenever a collage fragment's view is destroyed.

Right now CollageFragment5 creates its AdView as a final local inside onCreateView, with the BG_BANNER_ON_HOME placement and BANNER_HEIGHT_50. It attaches an AdListener and probably places the banner in the adViewContainer layout. Once onCreateView returns, no fragment code keeps a reference to it, so the fragment has no way to call destroy() on it. The Facebook AdView needs an explicit destroy() to release its resources. Without that call, each time the view is recreated a new banner is added while the old one lingers.

I'm promoting adView to an instance field, next to RLMain, and overriding onDestroyView to destroy it before calling super. I use onDestroyView instead of onDestroy because the banner belongs to the view hierarchy, and a fragment's view can be torn down and rebuilt while the fragment itself lives on. The null check matters because the ad code sits inside a block that may not run, so the field can still be null. The listener callbacks appear to use the captured local today. Switching them to the field should be fine. The same change applies to the other collage fragments. A test should confirm that destroy() runs once per view teardown, and that the fragment does not crash when no ad was ever created.